The Robolectric tests keep repeating the same steps: wait for the title's buttons and open a level's stage list, wait for a result and tap return, and press a dialog button. This makes the tests noisy and brittle. New title and stage-list tests are coming that need these steps too. The harness should provide them as shared steps.

Today the harness has one navigation step, openQuestion. It idles 2500 ms so the title's buttons show, taps the level button, then taps stage button n. Tests that only want the stage list write out the idle and tap themselves. After an answer they write idle(2000) followed by tap(R.id.return01). Dialog buttons are clicked with dialog().getButton(...).performClick(). The coming title and stage-list tests need the same waits, so every copy of a magic delay is one more place that must change if a timing changes.

I'll split openQuestion so the stage-list half stands alone, and have openQuestion call it. That way both paths keep the same delay. I'll add a result-leaving step with the 2000 ms wait, and a dialog-press step that idles afterwards so posted work, such as a follow-up dialog or a started intent, runs before the test asserts. The existing test bodies then switch to these steps. One thing to watch: in the level-switch part, one return tap becomes the result-leaving step, and its idle must still come first. The tests should keep the same page-title and answer-text assertions, so they confirm that behaviour is unchanged.